The hangar-tab test covers only the happy path of the login offer: the player has enough pearls and buys it. It is missing the case where the player cannot afford the offer. In that case the purchase should be refused with the "not enough pearls" message and no pearls charged. The offer should still be reachable afterwards from its badge, so the player can buy it once they have enough pearls.

Right now `offerShownAtLoginIsBoughtForGold` sets a 1000-coin offer for 20 pearls, logs in, taps buy and confirms. It checks the success message, `pearls - 20` and the coin gain, all relying on whatever starting pearl balance the fixture gives. Nothing checks the refusal branch, or that the offer stays available after a refusal. I'll rename the test to describe the flow and set the pearls explicitly to 10. After confirming, it should show `R.string.noPearls` and the balance should stay at 10.

For the second half I close the dialog, raise pearls to 50, and reopen the offer through `newbie_offer_container` rather than logging in again. That checks the badge really reopens it. Then I buy and assert 30 pearls left, plus `coins + 1000`. Fixed numbers make the pearl assertions exact instead of relative. The coins check can stay relative because the refusal must not touch coins either.